The crash handler's exit path calls System.exit(1) right after killing its own process. On a device that call never runs. Under Robolectric, where the kill probably does not end the JVM, it can take the whole test run down. The exit path should only kill the process.

Right now exitProcess sleeps for the given delay and only logs an interrupted sleep. It then calls android.os.Process.killProcess on myPid() and follows that with System.exit(1). On a real device, killing your own pid does not return, so the System.exit line is dead code. In a JVM test run with Robolectric, killProcess is probably a no-op. If the handler is reached during a test, System.exit would end the test runner instead of just failing one test. Guarding on a test-environment check is an option, but that adds branching for a line that adds nothing in production. Dropping the line is simpler.

The cost is that the handler now relies on killProcess not returning. I want to state that in the doc comment so nobody adds a fallback back in. I still need to check that no caller depends on exit status 1. A test should drive the crash path under Robolectric and finish normally. Where a shadow allows it, the test should also confirm that killProcess was asked to kill the current pid.